Across the app, view-creation code passes raw integer resource ids to inflation and similar calls. The epub topic adapter is one example. These literals can't be read and break as soon as resource ids are regenerated. Refer to resources symbolically so the code stays correct and understandable.

In EpubTopicAdapter, onCreateViewHolder inflates each row through DataBindingUtil.inflate using the literal 2131558602 and casts the result to TextOnlyBaseBinding. That number only means something while the resource table happens to assign it to the same layout. If resources are added, removed or renumbered, it could silently point at another layout, and the TextOnlyBaseBinding cast might only fail at runtime. A reader also can't tell which layout is meant. I'll swap the literal for R.layout.item_epub_topic and import the app's R class, tw.com.dordalor.app.books_ebook_android.R, since this package has no R of its own.

The binding type, the parent, attachToParent=false and the single listener per holder all stay as they are. Only the way the id is referred to changes. The same problem is in other adapters and fragments, covering layouts, strings and styles, so they get the same treatment. That keeps things consistent instead of leaving a mix of symbols and numbers. A test should check that the epub topic adapter still produces a TextOnlyBaseBinding holder from the intended layout.